The view models for the task screens build their data streams inconsistently. Logbook wraps flows and picks its dispatcher through helpers with unclear names, while Inbox and Today each use a different home for the collapsed-state key builder and for ListService. Reading any one screen means decoding helpers that say nothing about what they do. I want Logbook, Inbox and Today to build query flows, collapsed-state keys and background work the same way, with readable names. Behaviour should not change.

Right now LogbookViewModel builds its lists flow by passing a ListLoader with a date to AppUtils.createQueryFlow over the "list_view", "task" and "task_view" tables. It then wraps the result in l_2.i. The collapsed-state flow, keyed by CollapsedStateKeys.forView(ViewType.LOGBOOK, null), gets the same wrapper. The render step runs withContext(M_2.b). These names are unclear. From how the sibling view models use them, l_2.i probably drops consecutive equal emissions, and M_2.b is probably the IO dispatcher. I'll spell both out as distinctUntilChanged() and Dispatchers.IO, and I need to confirm that M_2.b really is IO so that render work doesn't move to a different pool.

The deeper problem is that each screen reaches the same concepts through a different path. Inbox uses config.CollapsedStateKeys.key. Today uses IdGenerator.forView with an i() extension. Logbook uses app.keys.CollapsedStateKeys.forView. ListService lives in three different packages. I'd rather have one CollapsedStateKeys in app.core with a single viewKey(view, id) method and one ListService in app.repository than add yet another adapter. A top-level createQueryFlow taking table names as varargs reads better at call sites than an array passed to a utility object. Every caller of the old names has to move with it. That includes Inbox and Today, and probably other screens, which still need a look.

Some things must stay exactly as they are. The table list, its order and ListLoader(2, date) must not change. The date is still read once at construction, so the loader keeps the same day until the view model is recreated. Tests should check three things. A repeated identical query result is emitted only once. The LOGBOOK key with a null id matches the old key string. Rendering still happens off the main thread.